The data-binding classes for the list items (recording, share, song, folder and others) use unclear parameter names such as eSelf, db and loc for the binding component and the local field count. Readers have trouble telling what each argument is. The names should say what the values are, consistently across the binding classes, with no change in behaviour.

In RecordingItemBindingImpl, both constructors take the DataBindingComponent as a parameter named eSelf. One constructor forwards it to ViewDataBinding.mapBindings with six slots and then to the three-argument constructor. The other passes it on to the RecordingItemBinding super constructor along with the views cast from the components array. The name eSelf is unclear and says nothing about what the object is. The base classes use db for the same value in inflate, and loc for what is really the local field count. I'll rename them to bindingComponent and localFieldCount.

This is a rename of parameters only. Every use inside each constructor has to change with it, or the code won't compile. The slot count, the component indexes and the casts stay exactly as they are. The Share, Song and Folder bindings, their abstract bases, and probably other binding classes need the same treatment so that the names match everywhere. Nothing should change at runtime, so a successful build plus the existing binding and inflation behaviour is enough to check it.